The view binding classes, including the search-bar binding, look up each child view through a helper on ViewBindings with the unclear one-letter name `a`. That makes the bind code hard to read and tie to the library's documented API. Every lookup should go through the library's descriptively named child-view lookup, with binding behaviour unchanged.

Today `bind` in ViewRfcSearchViewBinding walks a labelled `missingId` block. It sets `id` to each resource id in turn: cancel_button, clear_button, rfc_text_entry_icon, search_bar_search_container and text_entry. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out as soon as one comes back null, so only the first missing id is reported. The typed locals are AceTextView, ImageView, LinearLayout and AceEditText. The only problem is the helper's name. It is unclear what `a` is, and I would rather call `ViewBindings.findChildViewById`, which probably has the same generic signature and null-on-miss contract. I still need to confirm that before relying on it.

I will replace only the call site. The order, the null checks and the break-out stay as they are, so which id gets reported is unaffected. The same swap has to happen across the other bindings too, such as MyMapsTopContentBinding, FragmentLoginBinding and MainMenuBinding, including the lookups typed as plain `View` that feed nested `bind` calls. That way no call to `a` is left. A test should check two things. First, that binding a layout with all ids present succeeds. Second, that removing one id, say clear_button, still makes `bind` fail naming that id.